The licenses dialog looks up its popup style and its layout through the applib wrapper classes Styles and LayoutIds. The rest of the app is moving to the app's generated R class. This dialog should follow, so that resource lookups are consistent and resolve against the app's own resources.

Right now LicensesDialogFragment sets its style in onCreate with Styles.LicensesPopup. It does this together with STYLE_NO_TITLE, and before the dialog is built so the style takes effect. onCreateView inflates LayoutIds.license_dialog_fragment. Those indirection classes in com.alvavex.svenbenny.applib duplicate what football.tribune.R already provides. Other fragments such as PlaylistFragment, BaseToolbarFragment and FeedbackFragment are switching to R.string, R.layout and R.id in the same pass. So I swap the two imports for football.tribune.R and use R.style.LicensesPopup and R.layout.license_dialog_fragment. The call order and the attachToRoot=false inflation stay as they are.

The one thing to verify is that R really defines style LicensesPopup and layout license_dialog_fragment under those exact names. If the wrapper classes mapped to different names, the build breaks. A compile check plus opening the licenses dialog confirms the style still applies and there is no title bar.